The cloud file browser fragments call the folder-listing cache through method names that no longer fit its API. Listings are stored with `put` and stale entries are dropped with `invalidate`, while the cache component now exposes its operations as `save` and `delete`. This mismatch keeps the cloud screens from building against the updated controller. The fragment should use the new names everywhere it caches or drops a folder listing. Behavior must stay exactly as it is: only successful listings are cached, and affected folders reload on their next visit.

`BaseCloudFragment` talks to `cloudController` in two ways. In several result callbacks, each guarded by `if (!error)`, it stores the returned file list under a key, usually `parentId` and in one place `cursor`, by calling `put`. In `moveFiles`, `copyFiles` and `removeFromCloud` it pulls the `id` out of a `FileCloudInfo` and calls `invalidate`, so the target folder reloads next time. `removeFromCloud` also drops the entry for `getCurrentFolderId()`. The controller's methods are being renamed to `save` and `delete`, so every call site in this class has to follow.

This is a plain rename and nothing more. I keep the arguments, the `!error` guards and the order of calls exactly as they are. The comment saying that after an error the previous cache entry stays still holds, because the guard does not change. The comment in `moveFiles` about the target folder reloading also still holds. I could keep `put`/`invalidate` as deprecated aliases on the controller, but updating the callers keeps one vocabulary. The controller class itself, and any other callers such as subclasses or other cloud screens, probably need the same update; I'll search the project for remaining `put(`/`invalidate(` uses on the controller.

Since semantics must not shift, I have to confirm that the new `delete` removes only the one key, like `invalidate` did, and that `save` overwrites the entry the way `put` did. A test should pin three things. A successful listing is retrievable after `save`. An error callback leaves the earlier entry intact. After a move, copy or remove, the affected folder ids are no longer cached.